ProfileService2 and the other retrofit services declare their API dependency with the unclear type `Bo.a_2<UserApi>` rather than a standard provider type. This makes the service signatures hard to read and to wire. They should take a plain `javax.inject.Provider` of the API, consistent across every service.

Today ProfileService2 takes `api: a_2<UserApi>` from the unclearly named `Bo` package and passes it straight to `BaseRetrofitService<UserApi>(api, moshi)`. The same pattern runs through ProfileService, ABTestService, OnboardingService, RtnWebSocketManager and others. Several of them also use `Mn.t_2` or `Mn.Moshi` where `com.squareup.moshi.Moshi` is meant. This file already imports the real Moshi, so here only the provider type needs to change. I swap the import to `javax.inject.Provider` and retype the constructor parameter as `Provider<UserApi>`.

This only compiles if `BaseRetrofitService` itself accepts a `Provider<T>`. I need to update it, or check it, in the same pass, along with whatever constructs these services, probably DI modules. I'm keeping the lazy provider rather than injecting `UserApi` directly, because the base class probably resolves the API per call. The method bodies such as `updateProfile` using `executeCall` stay as they are. The check here is that the module builds and the existing service tests still pass with a fake `Provider`.